The event notifier class still talks to the SDK through the old entry points. It uses the old config-manager statics for the debug flag, secret key, config and parameter builder, the old preference-store and device-info helpers, and the old service-locator lookup for the user service. It also reads the fallback key through the old accessor. Much of the SDK now uses the `AppSdk` facade, and the `AdConfigManager` name is being given to a different, instance-based config class. Until this class is moved over, it no longer fits the rest of the codebase and will not compile against it. Its behaviour should stay the same.

Today `EventNotifier.init` reads the fallback key from `AdConfig3` through `getFallbackKeyOrDefault()`. If that key is empty, it hands off to the config's error handler and returns. Otherwise it stores the application context and reads a saved flag from a `PrefStore`. It pushes that flag into `AdConfigManager.putFlag`, then initialises `Main`. The device-ID path calls `Main.getQueryID` with `AdConfigManager.getSecretKey()`. On a result it checks `AdConfigManager.isDebugMode()` and `DeviceIdProvider.isNetworkConnected`. It then reads the error handler and query ID through `AdConfigManager.getConfig()` and `getParamBuilder()`. The user info comes from `UserService`, fetched through `ServiceLocator`. The query result is saved through another `PrefStore`.

The problem is that every one of these collaborators has moved. Neighbouring code already calls `AppSdk.isDebugMode()`, `AppSdk.getApplication()` and `AppSdk.resolveUniqueId`. Device helpers are now reached as `DeviceInfo`. Meanwhile `AdConfigManager.getInstance().isBidEnabled()` appears in the bid source, so that name now belongs to a different, instance-based class. Any static `AdConfigManager.putFlag` or `getSecretKey` call left here would point at the wrong type. This class has to follow, or the build breaks.

I am doing a direct retarget, not a compatibility shim. I could keep thin forwarding statics on the old names, but `AdConfigManager` is now taken by a different class. A shim would also leave two ways to reach the same state, which is the confusion this reorganisation removes. So each static call moves to `AppSdk`: `putFlag`, `getSecretKey`, `isDebugMode`, `getConfig`, `getParamBuilder`. `DeviceIdProvider.isNetworkConnected` becomes `DeviceInfo.isNetworkConnected`. `PrefStore` becomes `PreferenceStore`, with the same (context, path) constructor and the same `getString`/`putString` use. The user lookup becomes `ServiceRegistry.getService(UserSession.class)`. I keep the local variable name `userService` so the surrounding logic reads the same, since `getUserInfo()` and `queryJson` are still called on it. The fallback key read moves from `getFallbackKeyOrDefault()` to `getFallbackKey()`, matching the config's current accessor.

The edge cases need care because the control flow must not move. Several behaviours should stay exactly as they are. An empty fallback key must still route to the error handler and stop init. A saved flag must still be pushed before `Main.init`. The debug toast must still appear only in debug mode with a network connection. The user-ID handling must be unchanged: an unchanged ID logs a warning, and if user info is not loaded yet the ID is parked in `pendingUserId`. One thing I still need to look at is whether the old accessor filled in a default when the key was blank and the new one does not. If so, empty-key handling could fire in cases it did not before, and I should confirm that is the intended config contract. I also want to check that `AppSdk.getParamBuilder().getQueryId()` reads the same stored state the old path did. Otherwise the equality check in `onUserIdChanged` could drift.

Beyond this class, every remaining caller of the old names has to move in the same pass. The log reporter's device-info use and the bid source's base class and callback type have already moved to the new names. Otherwise the build stays red. I'll search for leftover references to `PrefStore`, `ServiceLocator`, `UserService` and static `AdConfigManager` calls. `ServiceRegistry` must also register a `UserSession` before `fetchUserInfo` can run, so that registration needs a look too.

For tests, I want to pin down a few things. An empty fallback key calls the error handler and skips `Main.init`. A stored flag reaches `AppSdk.putFlag`. The error handler's `onComplete` receives the `hasMicro` value and the current query ID. A new user ID that arrives before user info exists is deferred, not queried. And `reportQueryResult` writes the user ID through the preference store.